Processors built by the factory return the same record object on every call, so a value from an earlier input survives into a later one. A JSON input without "age" still reports the previous age, and a regex that finds no match keeps the old value. Separately, when a field cannot be encrypted the record still goes out with that field in plain text, and only a stack trace is printed. Each call should start from an empty record, and a failed encryption should be reported to the caller.

Today ConcreteProcessor, the innermost link, only stores originStr and hands back the same dataMap every time. The outer processors then write only the fields they find. RegexProcessor puts a value only when matcher.find() succeeds, so on a miss the field keeps whatever the last call left. I could make each decorator null out its own fields, but that spreads the fix across every processor. It is simpler to clear the record once in ConcreteProcessor.process, looping over the schema's fields by index and putting null in each. Everything above it then starts from a blank record. I expect these fields to accept null, since the existing tests already read null for a missing num, but that is worth a check.

In EncryptProcessor, the catch inside the loop calls printStackTrace and carries on, so a key of the wrong length leaves the field unencrypted. I will throw an IllegalStateException that names the field and wraps the cause. Null or absent fields are still skipped. I also need to update the comments in RegexProcessor, ConcreteProcessor and EncryptProcessor.

The tests in ProcessorFactoryTest should cover three cases. A second JSON input without age gives null. A regex processor that matched once gives null after a non-matching input. A bad AES key makes process throw IllegalStateException.